When a QR code is picked from the gallery in the scanner screen, the coupon-scan mode is ignored and the image always goes down the default handling path. Coupon codes scanned from a photo are therefore not processed as coupons. Also, when a scanned code is not valid JSON, nothing happens at all: no message, no log, so users think the app is frozen. Gallery images should respect coupon-scan mode, and unparseable codes should tell the user the scan failed and leave a log entry.

Right now decodeQRFromImage decodes the picked image with QRCodeDecoder.syncDecodeQRCode and, if the result is non-empty, calls the activity's own onScanQRCodeSuccess directly. As the existing comment notes, that bypasses the registered delegate, so the isCouponScan check never happens for gallery images. A user in coupon mode who picks a photo gets default handling instead of coupon handling. The fix is to branch on isCouponScan at that point: call parseCouponCode when it is set, and onScanQRCodeSuccess otherwise. I could instead route the image result through the delegate, but the camera path and the gallery path are wired differently, and a small branch keeps the existing flow untouched. The comment above the call also has to be updated so it no longer says the flag goes unchecked.

Both parse routes strip an optional "hezhong:" prefix, build a JSONObject from the rest, and act only when "type" and "businessId" are present. Anything that is not JSON throws inside the try, and the catch block is empty, so the user sees nothing. I'll have both catch blocks, in parseDefaultCode and in the routine that mirrors it, log the exception message through IMInitHelper.logInfo and show a short "二维码解析失败" toast, the same kind of feedback the "未识别到二维码" toast already gives when no code is found. The comment next to the JSONObject call changes to match.

One gap stays: valid JSON that lacks the expected keys still falls through without any message. Tests should check that a gallery image in coupon mode reaches parseCouponCode, that it reaches onScanQRCodeSuccess when coupon mode is off, and that a non-JSON payload produces the toast and the log entry.